The retriever decides how to react to change selector shutdown messages by comparing against bare numbers, 12 and 15. Readers cannot tell what these mean without a comment, and they can drift from the values the change selector actually sends. The checks should read by meaning and stay tied to the message definitions.

In the Retriever's observer handling, a ChangeSelectorMessage with code 12 sets bRestartable to false and then calls stopRetrieverOnCsShutdown. Code 15 calls the same method but leaves the restart flag alone. Any other code is ignored. Only the comment explains the literals, and the same problem shows up elsewhere. The kernel handlers build messages with 4, 5 and 9, and the retrieve processor uses 14 and the retriever codes 2 and 4. I am replacing all of these with named constants on ChangeSelectorMessage and RetrieverMessage, so every sender and receiver refers to one definition.

Here, 12 becomes CS_NOT_RESTARTABLE and 15 becomes CS_RESTART_ERROR. The constants must keep exactly those values, or the comparisons will silently stop matching. A test should dispatch messages with codes 12, 15 and some other code, then check that stopRetrieverOnCsShutdown runs only for the first two, and that bRestartable becomes false only for 12.